The fixed deposit details screen can misbehave when the fixed deposit information request fails or returns early. On any error it re-issues the same request at once, with no limit and no delay, so a persistent failure hammers the backend in an endless loop. Separately, the details text (minimum amount and interest) can be filled in before the screen's views exist, which crashes, or may not appear at all once the views are created. The screen should retry a failed request only once, and should always show the details once both the data and the views are ready.

Right now fixedDepositCallback is built at field init so it exists before onCreate fires the request. Its onError simply calls parentManager.requestFixedDepositInformation again with the same callback, so every failure triggers another request with no cap. updateDetailsText writes straight into minAmountText and interestText, going through parentManager.requireContext(). Those views are assigned only in onCreateView-era code via findViewById. If the response arrives before the views are inflated, they are still null and the call throws. Nothing fills the text in later once the views do exist, so the ordering decides whether the screen works.

For the retry I'll add a fixedDepositRetried boolean on the fragment. onError returns if it is already set, and otherwise sets it and re-requests once. A backoff or a counter would be more general, but one retry covers a transient failure and keeps the change small. I'll update the field comment to match. For the text, updateDetailsText will return early when either view is null. I'll also call it right after both views are found, so whichever of data or views arrives second triggers the render. That second call is safe only if product is set by then. I need to confirm that product is non-null or guarded whenever the views exist before the response. Otherwise getMinBalance will throw on the view-side call. I'll also switch to the fragment's own requireContext() rather than reaching through parentManager, since the strings belong to this fragment.

Tests should pin down three things. First, a second onError issues no further request. Second, a success before the views are created doesn't crash and the text appears after the views are created. Third, the interest text is the label, a space, the formatted value and "%".